The shared base class for a single loaded ad, in com.telsavio.telsavio.ad.bean, is named AtsSensingNanoseconds_2. That name says nothing about its role and clashes with several unrelated classes of the same simple name. It should carry a descriptive name so that wrappers, listeners and comparators read clearly.

Today every ad wrapper extends com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2. That includes this RewardedInterstitialAdObject, which is parameterised with BrinoRix_2 and RewardedInterstitialAd. The trouble is that other classes share the simple name. A Pangle rewarded wrapper is itself called AtsSensingNanoseconds_2, and so is the per-platform base that constrains its type parameter on the bean class. That is why several files fall back to fully qualified names, and a reader cannot tell from a signature which type is meant. I am renaming the bean base to AdObject, which fits its role: it holds an item with its unit id, platform type and weight. The platform base probably becomes AdPlatform, and the native base becomes NativeAdObject.

For this file that means swapping the import and the extends clause. The setAdObject override stays as it is. Every other reference has to move with it: the compareTo parameters in the interstitial classes, the load-listener callback in GameJsBridge, the loader interface signature, and the IronSource, Pangle, Facebook, ADX and AdMob wrappers. A clean compile of the whole project is the real test. Beyond that, a check that cached ads still sort by cache time through compareTo would confirm the ordering is untouched.